When several pool entries are free, a single request through SceneDataManager claims all of them under its key and returns only the last. The extra entries stay marked in use, so the pool leaks. Each request should claim exactly one entry, even across threads.

Today the lookup over dataManagerPool never stops at a match. Every free entry it passes gets setInUse(true) and the current key, and whichever entry it touched last is returned. With two free entries, one request marks both as in use but hands back only one. Probably only that one is released later, so the other stays stuck. The list is also static and shared, and nothing guards the scan or the add. Two threads could claim the same free entry, or append at once.

I will keep the existing order of preference. First comes an in-use entry that already carries the key, then the first free entry, and only then a new entry. The scan should stop as soon as it finds the keyed match. It should remember the first free entry without claiming it, and claim it only if no match turns up. The whole lookup-and-claim runs under a class-wide lock on SceneDataManager.class, not an instance lock, because the pool is static. The lazy creation in initSlot and the loop in cancelAllRequest need the same lock. The test should fire two GET requests together so the pool grows to two entries. A third request should then leave the pool at size 2, with neither entry in use afterwards.